The children tab has two faults. A child whose birthday falls on the same day of the month as today, but in a later month, is shown as having a birthday today. And the tab crashes when the saved home data holds no children. The tab should say the birthday is months away, and it should open normally with an empty list.

When the fragment builds its list, it calls arrayList.addAll(homeResponse?.children!!). If children is null, that forces a crash. Treating a missing list as empty with orEmpty() lets the tab open with nothing in it, so the sorting and both adapters run over an empty list. I still need to check that the pager and scroll listener cope with zero items. In the birthday text, the "today" branch checks only day == 0, where day is the birth day of month minus the current day. The month gap is never consulted, so any birthday two months out on today's date reads as today. Adding month == 0 to that condition is the smallest correction. The branches after it already handle the same-month and later-month cases.

A test should set every child's birthDate to today's day plus two months and expect "birthday is in 2 month(s)". It should then set children to null and confirm that ChildHubFragment still shows.